Sub users have some rough edges. When a sub user taps a switch in one of their rooms and then leaves the screen and comes back before the status refresh for that tap is queued, and the phone then loses its connection, the screen should show a single "No Internet." message and keep polling without stacking more of them. Nothing should crash, on any thread. Tapping a button in a sub user's room must not open any other screen. When a sub user has no rooms, the gateway selection screen should take the place of the rooms list, so pressing Back does not fetch the list and send them there again.

Two parts are involved. One is ChildRoomsActivity. When the fetched room list is empty, it starts SelectionActivity on top and stays on the back stack, as its own comment says. Pressing Back from the selection screen brings the rooms list back, and the list probably fetches again, finds nothing and opens the selection screen again. The user can't get out. The fix is to call finish() right after startActivity in that branch and update the comment. The existing test for the menu path already waits for the gateway list and checks that SelectionActivity was started, so I'll add an assertion that rooms.isFinishing() is true.

The other part is ChildAppliancesActivity, the sub user's view of one room. It polls relay status and refreshes after each tap. I'm worried about a tap whose status refresh is handed to the AsyncTask serial executor while the activity is paused. I need to look at how its pause and resume handle the polling. If resume starts polling again without cancelling or reusing the pending work, two polling loops probably run at once. Each one then puts up its own "No Internet." dialog when the connection drops. Work that runs after the lifecycle has moved on could also throw on a background thread. Robolectric would not report that as a test failure. On a phone it would kill the app.

For that reason, the sub user test in this file will catch crashes itself. It sets a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. At the end it asserts that the list is empty. The @After method resets the handler to null so it doesn't leak into other tests. For the lifecycle to be controllable, the bed room screen has to be built with Robolectric.buildActivity from the intent that rooms started, not through follow. That way I hold the ActivityController and can pause, resume and finally pause, stop and destroy it.

The order of events has to be exact. Tap btn2, then pause the screen. Put a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 15 seconds for it. Because that executor runs tasks one at a time, this makes sure the tap's queued work is done before anything else happens. Then resume, set the active network info to null and wait until exactly one "No Internet." AlertDialog is shown. A small helper will count shown dialogs by their message. After that the test waits 2500 ms of wall time so several more polls can happen offline. It checks that the count is still one, destroys the screen and checks that nothing crashed. If the dialog count is wrong, the wait will hang. If the fix is slow, it could be flaky. I'll accept that and keep the waits generous.

I'll also cover the plain sub user path from the end of the earlier button test. I'll launch ChildAppliancesActivity directly with a ChildRoomsModel named "Store", room number "4", passed as the "Data_serialize" parcelable list, along with USER_UID. Then I wait for the first poll to make device_ll visible, click btn1 and assert that no activity was started. This shows a button tap on a sub user's room does not start another screen.

There are things I still need to check in ChildAppliancesActivity before relying on these tests. Does it reuse one dialog or create a new one on every failed poll? Do its pause and destroy methods really stop the scheduled polling? Where does the tap's refresh get posted? I'll fix those in the activity. The test only pins down what the user sees: one message and no crashes.